The coroutine classes in app.player, ShutterCoroutine among them, still build on the in-house app.* types for Unit, SuspendLambda, CoroutineScope and CoroutineSingletons. Standard kotlinx builders cannot launch them. They should run on the standard Kotlin and kotlinx.coroutines types instead.

ShutterCoroutine asks PurchaseManager to restore purchases and then finishes. Right now it extends app.coroutines.SuspendLambda and takes Unit, CoroutineSingletons and CoroutineScope from app.base, app.intrinsics and app.jobs. MainLoopCoroutine is moving to BuildersKt.async and expects a kotlinx Deferred back. That only works if the lambda it passes is a real kotlin.coroutines.jvm.internal.SuspendLambda. Its suspended sentinel also has to be the real CoroutineSingletons value and its scope a kotlinx CoroutineScope. If ShutterCoroutine keeps the app.* types, it will not fit the standard builder.

I am changing only the imports and the class declaration, so the state machine body stays as it is. I am also parameterizing BinaryFunction as <Object, Object, Object> so it is no longer a raw type. ProbeCoroutine, ScanCoroutine, StreamCoroutine and MainLoopCoroutine get the same treatment so that every launcher and every lambda agree on types. BinaryFunction itself probably needs a look to confirm it accepts those type parameters. A test should check three things: launching ShutterCoroutine through kotlinx async completes, its returned value is kotlin.Unit, and a suspended call is detected by comparing against the real suspended sentinel.